Listener failure callbacks across the request adapters carry numbered names such as onFailure10, and these say nothing about which request failed. Classes that implement several Listeners end up with a run of opaque onFailureN methods. Each callback should be named after its request so the code reads clearly.

H5ApiInfoAdapter forwards its ResponseCallback onFailure to listener.onFailure10. It does not reuse onFailure(String) because a class implementing several Listeners would otherwise have one merged onFailure for all of them, and it could not tell which request failed. That reason still holds. The only fault is the numeric suffix, which encodes nothing. MerchandiseDetailModel, for example, implements both onFailure10 and onFailure11, and neither name says which is H5 and which is merchandise. So I keep a distinct method per Listener and give it a descriptive name: onH5ApiFailure.

Renaming an interface method breaks every implementor, so this has to happen together with the other adapters, their implementors (MerchandiseDetailModel, InviteModelImpl, OrderModelImpl and so on), and the Javadoc and comments that cite the old numbers. Every implementor of H5ApiInfoAdapter.Listener probably needs a look. A compile is the main check. A test could confirm that an adapter failure reaches only the matching renamed callback and not a plain onFailure on the same object.